When writing the installation file, a failure while writing the JSON to the temporary file leaves the output stream open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so that repeated failures do not exhaust descriptors.

The method creates a temp file with File.createTempFile in the app's files directory and opens a FileOutputStream on it. It writes json.getBytes("UTF-8") and then calls close() as a separate statement. If write throws, for example on a full disk, or if getBytes fails, close() never runs. The IOException propagates, but the descriptor stays open until finalization. The rename to getInstallationFile() and the error it throws when the rename fails are fine, and I am leaving that part alone.

A try-with-resources block around the stream is the cleanest fix. It closes the stream on both paths, and if close() also throws, that exception is added as a suppressed one. A manual try/finally would work too, but it is more verbose and can hide the original exception. Because the block ends before the rename, the file is fully flushed and closed before renameTo runs, which is the same order as today.

Probably the leftover temp file should also be deleted on failure, but that needs a separate look. A test should make write throw and check that the stream gets closed and the existing installation file is unchanged.